On the home screen's category list, the first five rows carry a ranking badge (top1 through top5). When there are more than five categories and rows get recycled during scrolling, a later row can come back still showing the badge from the row that used that view before. Rows from the sixth onward should always show no ranking icon, however the views are reused.

In HomeTypeAdapter's bind logic, img_icon gets a background only for the first five positions (the chain visibly ends with position 4 and top5). After that it sets txt_type from tagViewList and attaches the click listener on rl_relastatus. For any later position nothing touches img_icon. A recycled holder that was last bound at position 0 therefore keeps the top1 drawable when it is rebound at position 5. That is a standard RecyclerView reuse bug: every bind path has to reset all the state it can set. The fix is an else branch that sets the background to null. I prefer that to clearing the icon at the start of every bind, because it stays within the existing chain and each branch then assigns exactly one value.

The test needs to cover reuse itself, not just a fresh layout. In HomeListTest I feed AppMain a response with six categories, then create a single view holder from the category RecyclerView's adapter. I bind it at position 0, then rebind the same holder at position 5. The assertions are that txt_type reads the sixth name and that img_icon's background is null.